Each GPS location update on the map leaves the previous position marker on screen, so stale markers pile up. A position that falls outside the map also leaves the last marker visible. The map should only ever show the current GPS position, or none at all.

Past the early return at the top, the method builds a new GraphicsLayer on every call and assigns it to gpsLayer. It inserts that layer at gpsLayerIndex only when the view holds more than one layer. The old gpsLayer is never taken out of the MapView, so its marker graphic stays on screen. When a later fix is rejected, for example with the "Out of the map" toast, the marker from the earlier fix is probably still there. I want the view to drop the old layer at the start of each call, before the new one is built. One alternative is to reuse a single layer and clear its graphics. The method is written around a fresh layer per call, though, so removing the stale one is the smaller fix. Doing the removal before the insert also keeps gpsLayerIndex pointing at the intended slot.

There are edge cases. gpsLayer is null on the first call, so the removal needs a null guard. In the single-layer case the previous layer may never have been added, so I should check that removeLayer tolerates a layer that is not in the view. The test should set a valid fix and count exactly one marker carrying a "geolocation" attribute across the GraphicsLayers. It should then set an out-of-map fix and expect the toast and zero markers. That zero count probably holds only if the out-of-map check runs after this removal, so I should confirm the order.